Several filter, sort and paging problems remain in the product list screen. In a category, the filter's brand dropdown does not offer that category's own brands. After switching grid to list and back, scrolling to the end fetches the next page more than once. Picking a second gender in the filter adds to the first instead of replacing it. A list opened for a brand loses that brand after a filter. A list opened from a banner with an attribute loses that attribute after a sort. Each list should stay within its own scope and page exactly once.

The product list screen loads its filter options through getFilter, but it calls it in onCreate before categoryId is read from the "CatId" extra. The filter request therefore goes out with no category, so the brand dropdown probably shows a generic set of brands. Moving the call to just after categoryId is set fixes this. In the test I open the category list, open the Filter dialog, click FilterLay, and assert that the latest ListPopupWindow adapter holds 4 entries.

Paging breaks because each switch between grid and list calls addOnScrollListener again. After grid, list, grid there are several listeners, and all of them react to the same scroll to the end. Calling clearOnScrollListeners before each add keeps exactly one listener. I could instead guard the request with a loading flag, but that would hide the duplicate listeners rather than remove them. My test opens a 10-item list, clicks List_Image twice, scrolls to row 9, and waits until there are at least 20 items and the loader is idle. It then sleeps briefly, drains the main looper, and asserts exactly 20, so a late second fetch would be caught.

Scope is the larger problem. A brand list puts its id into brandList, but opening the filter dialog clears brandList, so the next request has no brand. A banner list sends attribute_type and attribute_value on the first request only. FinalAttribute, which a sort sends again, never contains that attribute. I will keep the opening scope in its own place: ScopeAttribute and ScopeBrands, both filled when the list opens or when a brand is picked by its label. FinalAttribute will also start with the list's attribute, and every filter session will begin from that scope instead of an empty one. ByCategory.Attribute needs a getName so scope entries can be matched by name. That matters for the gender fix too: a newly picked gender should replace the old one, not add a second Gender entry. The exact replacement in the dialog code still needs a careful look, because a banner's own Gender must not end up duplicated either.

The scope test opens brand 53, which has 8 products. It filters by "0-2 years" and expects only "Peppa Pig Bath Toys", which shows the brand survived the filter. It then opens category 11 with Gender set to Girls (3 products), applies the fourth sort option, and expects "Dream Doll House|Baby Doll with Stroller|Frozen Elsa Doll". That checks both the order and that the list stays limited to Girls.

For the gender issue I change the existing all-choices filter test. It now clicks Boys and then the third choice, so the expected results only hold if the second pick replaced the first. The rest of that test, including the price bar drag, stays as it is.